HomeRepository's uploadLogs and gameModeUploadLogs return the star-projected Result<*>. Callers can't treat the success payload as a usable value without casting. Give both functions a concrete result type so that the rest of the home code, which is being moved onto typed repository calls, can use them directly.

Both uploadLogs and gameModeUploadLogs wrap their work in request { ... } and hand back Result<*>. A star projection only lets a caller read the data as Any?, and it loses the typing right where the home view model is being rewired. That rewiring moves calls such as numberEntries, moreTimelineInfo and searchGameModeResult onto HomeRepository, and it tightens searchGameModeRequest from Result<SearchGameModeSheetBean?> to a non-null result. Declaring Result<Any> on the two upload functions is the smallest change that gives them a concrete, non-null type. Neither function has a specific bean that I need to expose, so I am not inventing one.

The bodies stay as they are. A null logFile still sends the request with a null file part. I still need to check that request and handleResponse infer Result<Any> here, meaning the response payload is non-null. I also need to find any callers that depended on the star projection. A compile-level test should assert that both functions return Result<Any>.